When the app opens, the main screen hosts the home content, shows the splash, and hands on notification and widget launches, but it never starts the app's foreground service. The service should start whenever the main screen is created, so its work runs from launch.

Right now MainActivity.onCreate registers with EventBus. On a fresh start, when savedInstanceState is null, it puts HomeFragment into fl_container and starts SplashActivity over itself. Nothing in it starts ForegroundService, so the service only runs if something else starts it, and that still needs a look. The natural place is onCreate itself, right after the EventBus registration and outside the savedInstanceState check. That way the service is also requested after the activity is recreated. Asking to start a service that is already running should just deliver another start command rather than make a second instance. I'll use ContextCompat.startForegroundService instead of a plain startService. Newer Android versions restrict background starts, and the compat call picks the right API. The service then has to call startForeground promptly. I should check that it does, and that it is declared in the manifest.

The existing Robolectric StartTest already asserts that SplashActivity is the next started activity. It should also read the application's next started service and assert that its component is ForegroundService, printing it alongside the other output. I'll update the class comment to say the main screen starts the service.